The cancel-all-collected-goods event currently uses the same int code as the select-group-succeeded event, so any receiver that compares event codes cannot tell the two apart. Each event needs its own code so that each one goes only to the handler meant for it.

Today EVENT_TYPE_CANCEL_ALL_COLLECT_GOODS and EVENT_TYPE_SELECT_GROUP_SUCCEED are both 0x00010004. A comment above the select-group constant even warns about this. A listener that matches on the int will therefore react to a group selection as if every collected item had been cancelled, and the reverse. I could renumber either one. I choose to move the cancel-all code, because the select-group value sits in the 0x0001000x range among its siblings. The new value is 0x00010015, just past EVENT_TYPE_SHOPPING_SELECT_CART_CHANGE_GOODS at 0x00010014. I still need to check the rest of the class to confirm that 0x00010015 is not already taken. Once the clash is gone, the warning comment is out of date and should be deleted.

A second CommonEventType has the same problem: its cancel-all constant is 0x10004. I renumber it to 0x10013, which I expect is free in that class, but I must confirm that. The codes probably only need to be unique within each class. Anything that persists these codes or hard-codes the literal 0x10004 instead of using the constant should be searched for. A test should check that every event constant in each class has a different value.